The immersive text detection presenter no longer builds. The detection view contract now exposes its preview, state, rotation, context, magnifier and text-selector config as plain getter functions rather than properties. The selector's newline setter also has a different name, and some JVM method signatures clash. The presenter should compile against these contracts and behave as before, so detection and selection keep working.

Today the presenter reads the view as Kotlin properties: magnifierView, state, rotation, textSelector, previewView and context. Now that DetectionView declares these as functions, for example getMagnifierView(), getState() and getPreviewView(), and the in-code ImmersiveTextDetectionView overrides them as functions, property syntax no longer resolves. I switch each access to the explicit getter call. Where the selector is wired up, the newline option is now set through setIncludeSpaces. I keep passing detectionConfig?.replaceWithNewLine with the same false default, but I still need to confirm that this setter means what the old one did and is not just a rename. getFingerMagnifier is a private function whose JVM name probably collides with another declaration in the class, which is the same kind of clash handled elsewhere with @JvmName. Renaming only its JVM name to obtainFingerMagnifier keeps every Kotlin call site as it is.

I considered keeping properties on the interface, but the view implementation already overrides functions, so matching that is the least disruptive. The null handling stays the same: the magnifier is still only bound when getMagnifierView() returns non-null, and the magnifier is still only created when showMagnifier is true. A test should check three things. The selector receives the view's state, rotation and config. The magnifier is created from getPreviewView() only when enabled. The vibration uses the view's context.